When the festival helper is opened so that the 订阅 tab's own request for its days is still pending when the list's answer makes that tab reload, the 订阅 list comes out wrong. The two loads both walk forward through the calendar, so days can be skipped or listed twice. What's wanted is that 订阅 always lists exactly what a single clean load lists: every day once, none missing, in the same order. It matters because users rely on this list to see their upcoming subscribed days.

In SubscriptionPresenter, requestMySubscription calls loadDefaultSubscribed on an IO coroutine. That loop reads the almanac for mCalendar, collects feasts of the kept types, and advances mCalendar by one day until it has at least 20 entries. The view then receives mCalendar as the next day to continue from. Because mCalendar is shared presenter state, two overlapping requests both advance the same object. Say the 订阅 tab's first request is still waiting when the list's answer triggers a reload, and resetCal() runs. The older request either keeps stepping the calendar the reload now depends on, or hands its list to the view after the reload's list. Either way the days are skipped or doubled.

I don't want to cancel jobs or add a request counter. resetCal() already replaces mCalendar with a new object, and that object's identity is enough to tell requests apart. So requestMySubscription captures mCalendar as cal when it starts. It passes cal into loadDefaultSubscribed, which takes a Calendar parameter and advances only that one. Before calling requestSubscriptionSuccess, both subscribed branches check cal === mCalendar and drop the result if the calendar has changed since. A request that is not interrupted still advances mCalendar itself, so paging forward keeps working. The remaining else branch also needs to use cal, and I should check whether its delivery needs the same guard.

The test needs to force this ordering. It opens once to record a baseline of rows as festival plus day. Then it opens again and holds the server's second list call until 订阅 is resumed and asking, and holds the third call until that tab's adapter is taken. After releasing both, the adapter's rows must equal the baseline exactly.